Submitting from the write screen can leave the waiting dialog up forever. It hangs if the save fails, and an error in the request before it is not handled at all. The dialog should always close, and the user should be told the submission failed.

Right now the screen subscribes with only a success consumer. That consumer calls order.saveInBackground, and its SaveCallback dismisses waitDialog and calls finish() only when e is null. If the save fails, nothing happens and the spinner never goes away. If the upstream observable errors, there is no error consumer, which in RxJava 2 probably ends up as an unhandled error rather than anything visible to the user.

I'll handle both failure paths the same way: dismiss waitDialog and show a MyToast saying "提交失败". The screen stays open, so the user can retry instead of losing what they wrote. Only the success path calls finish(). I'll also update the callback comment so it says the dialog closes either way. A test should check three cases: a failed save dismisses the dialog without finishing, an upstream error does the same, and a successful save still closes the dialog and finishes.